When enterprises are shown from the left menu, the drawer's content view is set by a bare numeric layout ID. That number can stop matching the intended loading screen whenever resources are regenerated, which would show the wrong layout or crash. The click should always show the loading layout.

Right now onClick in EnterprisesShowClickListener passes the literal 2130968794 to menu.drawer.setContentView, and only then calls LoginView.currentIstance.enterprisesFromLogged() and MainActivity.me.hideDrawer(). The literal is a generated resource ID, and those are not stable across builds: adding or removing a layout can shift the numbering. The constant then points at some other layout, or at nothing, and the user sees the wrong screen or gets a resource-not-found crash. The intent is to show the loading layout while enterprises load, so I will reference R.layout.activity_loading and import com.qualenor.qualenor.R. The compiler then resolves the current value and fails the build if the layout is missing.

The rest of onClick stays as it is, including the ordering and the action-bar handling. Other classes probably use raw IDs the same way and still need a look. The layout file must exist under that name. A test should click this listener and check that the drawer's content view is the activity_loading layout.